The removable item chips in the quick row use a background color that drifts from the rest of the app drawer. The adapter works out the chip color itself: it reads the drawer panel's color index, looks up a palette and takes that palette's base color. This duplicates logic the panel already owns. It also means the chips can fall out of step when the drawer's theme color is decided some other way. The chips should take the same theme color the panel uses, with the existing darkening and transparency kept as they are, so the drawer looks consistent.

Today, when QuickRowAdapter builds a chip in mode 0, it calls appDrawerPanel.getColorIndex(). It feeds that index through AppDrawerPanel.paletteFor and AppDrawerPanel.baseColor. The result is blended toward opaque black (-16777216) at 0.34 and given alpha 244. So the adapter re-derives the panel's color from an index, which ties it to how the panel maps indices to palettes. Any other source of theme color would be missed here.

I want to ask the panel directly for its resolved color through getThemeColor() and pass that int into ColorMath.blend. The 0.34 blend, the 244 alpha, the 1dp stroke and the corner radius stay untouched, so only the input color changes. I prefer this to keeping the index path and patching paletteFor. A single accessor on the panel keeps the decision in one place, and the adapter stops depending on palette internals. I still need to check that getThemeColor exists on AppDrawerPanel and returns an opaque ARGB int. That matters because the blend and withAlpha expect a full color and would give odd results on a partly transparent input. I should also see whether other callers of getColorIndex with paletteFor and baseColor ought to move the same way.

In mode 1, iconGroup.items is now typed as List rather than ArrayList. IconGroup.items is probably being widened elsewhere. The page binding code only reads from items, so a List type is enough, and it needs the java.util.List import. I should confirm nothing downstream in that branch relies on ArrayList-only methods.

A test should pin down that, for a known theme color, the chip background equals withAlpha(blend(themeColor, 0.34, black), 244). It should also check that a wallpaper page in mode 1 still binds the items from its IconGroup.